HomeViewModel extends and calls lifecycle classes that go by unclear names (e0_2 and U_2.h). This hides that it is an ordinary view model launching work in its own scope. It should use the standard AndroidX ViewModel and viewModelScope so the code reads and maintains like the rest of the videos package.

Right now HomeViewModel extends e0_2 and, in its constructor, launches HomeLoader through BuildersKt.launch. It uses U_2.h(this) as the scope, with EmptyCoroutineContext and CoroutineStart.DEFAULT. The names say nothing. From the comment and from how the class is used, e0_2 is probably the lifecycle ViewModel base and U_2.h its viewModelScope accessor. PlaylistViewModel is moving to ViewModel and ViewModelKt.getViewModelScope in the same way, ChannelSectionsHandler is moving to ViewModelKt.getViewModelScope, and this class should match them.

I only swap the base class to ViewModel and the scope call to ViewModelKt.getViewModelScope(this). The launch arguments, the homeState field and HomeLoader stay as they are. I would not rewrite the class in another style, because behavior should not move. Loading still starts at construction and still gets cancelled when the view model is cleared. Anything that names e0_2 as a supertype may need a look. A test should check that constructing HomeViewModel starts HomeLoader and that clearing it cancels the job.